The test harness can only start a game with the default hero, because it never picks a profession on the character creation screen. Spell-casting tests need a spellcaster, such as a Mage, so they can use the Cast spell quick action and cast self-targeted spells like Magic Shield. Tests should be able to say which profession the hero has when the game starts. Existing callers that pass only a name must keep working as they do now.

Right now `play(heroName)` launches the activity, taps start, and hands off to `createHero(activity, heroName)`. That method builds the new-character activity from the pending intent, types the name into `nameTextView`, taps `saveButton`, and passes the result back. Nothing touches the profession cards, so every test hero gets whatever the creation screen selects by default. A spell test that wants a Mage can only fiddle with the character after creation, which skips the real path a player takes.

I'll add overloads that take a profession name: `play(heroName, profession)` and `createHero(activity, heroName, profession)`. The existing versions without a profession argument will forward with null, so current callers are unaffected. When the profession isn't null, I walk the children of the `professions_list` LinearLayout and read each child's `profession_name` TextView. I click the child whose text matches, then call `answerDialogs()`, because choosing a card may bring up a dialog. Matching on the visible name means tests describe the choice the way a player sees it, with no reaching into internal ids. If no card matches, nothing is clicked and creation goes ahead with the default. That failure is silent, so a test should assert something profession-specific. Null simply skips the loop.

SpellCastTest will switch to `play("Bob", "Mage")`. Its new test levels Bob to 2 and taps the SPELL quick-action button. It expects exactly Magic Shield to be offered, and after casting it checks that mana has dropped and that MagicShieldEffect is active. That pins down both that the profession choice takes effect and that self-targeted casting works.